Action code in the viewer framework is full of repeated casts such as (PanelContext) and (ViewerContext) every time it reaches the context or the parent context. This makes handlers like ImportTrack hard to read and easy to get wrong. The casts should go, and the code should rely on the context types directly.

Today ImportTrack.actionPerformed casts getContext().getParentContext() to PanelContext five separate times. It does this to update the main object, hand the CuratorTrackList its context for importData, refresh the UI and reach the "value" presentator's MapViewerDataCurator. The other handlers follow the same pattern, sometimes nesting PanelContext and ViewerContext casts to climb two levels. The casts exist only because the accessors return a raw or base type. The related handlers are getting the same cleanup, which suggests getContext() and getParentContext() now return the right types, so I can drop the casts. I'm assuming that because I can't confirm it from this file.

Before I rely on it, I'll check the BeanViewerAction<ViewerContext> and ViewerContext declarations. If getParentContext() doesn't actually return a PanelContext, these calls won't compile. The downcasts to CuratorTrackList and MapViewerDataCurator stay, because they are about the domain object and the viewer, not the context. Behaviour should not change: the same calls run in the same order. If compiling this class and the sibling handlers succeeds, that mostly confirms it.